The arena reward screen still reaches shared game state through older paths: a cast context field and a separate request holder. The rest of the UI now goes through the shared game object and its session. Bring this screen in line so it compiles and its award claim and ranking requests still go out.

Right now `gameRoot` is set by casting `context` to `GameState`. The award claim pulls `FightRequests` from `data.game.requests.fightRequests` and calls `gameState.requests.send(...)`. Other screens are moving to the same new layout. `ArenaTopRankScreen` now reads `game.session.taskModule` and sends through `gameState.session.send`. `UnitView` reads from `game` instead of `this.context`. The old `requests` holder is probably going away, so this file would break unless it follows. I'll set `gameRoot` straight from `game`, take the requests object from `data.game.session.taskModule`, and send through `session`.

I'm keeping the argument list to `send` as it is: base URL, module, section and the params holding `opdate`. Only the receiver changes. I'm not routing anything through `GameState.getInstance()` on its own. I also need to check that `taskModule` really has type `FightRequests`. Other files assign `gearModule` and `luckyModule` to that type, so the choice of module is a little unclear. A test should confirm that claiming an award still sends the same request and that `setAwardRanking` still gets `awardIndex`.